On the order search screen, loading more results can return orders that don't match the list already on screen. Suppose a user searches, then edits the text in the search field without submitting, then scrolls down. The next page is fetched for whatever text is in the field now, not for the search that produced the list. The new page gets appended to the old results, so the list mixes two searches. Every page of a result list should belong to the search that started it, no matter what the user has typed since.

Today each path that starts a search passes the text shown in binding.etSearch to viewModel.setData or viewModel.queryPage. Those paths are the keyboard search action, the search button, a tap on a history tag, and the refresh routine that resets pageNum to 1 and hasNextPage to false. The trouble is onLoadMore. When viewModel.hasNextPage is true, it also reads etSearch at the moment of scrolling. The field can be edited between the initial query and the load-more without anyone submitting. In that case page two is requested for a different keyword than page one, and the result is appended to the existing list.

My fix is to remember the keyword that actually started the current result set in a field on the activity. I set it wherever a fresh search begins: the search action, the button click, the history tag tap, and the refresh routine. onLoadMore then uses that stored value instead of the live text. An alternative is to have the view model remember the last query it was given. That might be cleaner, but setData and queryPage live in the view model, and I'd have to confirm how setData leads into paging before relying on it. Keeping the fix in the activity stays within this file. The field starts as an empty string, so a load-more before any search behaves like the old empty-field case would.

Refresh still reads the current field text and updates the stored keyword. Pulling to refresh is effectively a new search, so the later pages should follow what refresh fetched. In the history tap, the field text and the stored keyword are set to the same string, so they agree. A test should search for one term, change the text without submitting, trigger load-more, and check that queryPage receives the original term. A second test should check that a refresh after editing switches load-more to the new text.